In RecorderCallback, the code that reads a finished clip's metadata uses bare numbers. It checks the SDK version against 17 and asks MediaMetadataRetriever for keys 24, 18 and 19. Comments are the only thing explaining those numbers. Readers have to look up what each number means, and nothing ties them to the platform's definitions. I want the same behaviour written with the platform's named version codes and metadata keys, so the code explains itself.

Today the callback reads a clip's metadata like this. If the SDK is below 17, it takes rotation from the parser. Otherwise it uses retr.extractMetadata(24). Then it reads width and height with extractMetadata(18) and (19). Each value goes through Integer.parseInt. A null or non-numeric result throws, lands in the catch, and marks the clip invalid. The literals are correct, but only the comments say what they mean. I'll replace them with the named Android constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for 24, 18 and 19. These are compile-time constants with the same values, so runtime behaviour doesn't change. The strict less-than comparison stays. The parser branch still applies only below API 17.

I'm not adding a wrapper or local constants. The framework already names these values, and a second layer would only add indirection. The comments shrink to the parts the names don't cover: why older devices fall back to the parser, and the fact that a parse failure invalidates the clip. The same cleanup fits DubController, where SDK_INT >= 23 becomes VERSION_CODES.M. Other bare SDK numbers in the project probably need a look too. A test should check three things: rotation, width and height are unchanged for recorded clips on both sides of API 17; a missing width or height still ends with the clip marked invalid; and a width or height of zero or less still hits the logged-invalid branch.